Discount status values are hard-coded as bare integers across the discount screens and adapters: 0 for not yet begun, 1 for in progress, 2 for ended. Readers have to guess what each number means, and some spots carry Chinese comments to explain them while others carry none. Every use of a status value should read by its meaning, so that the delete, countdown and display rules are clear and stay consistent across screens.

In this detail activity, `item.getStatus()` goes through a switch with `case 0` and `case 1`, which sets `remainingTimeStr` to "开始" or "结束". Then `status == 0 || status == 1` decides whether to count down, and `status == 0` chooses `getStartTimes()` over `getEndTimes()`. The same values show up in the list activities' delete guards, in the adapters' status switches and in the good adapter's `state == 0` check, which its own comment ties to `clickDeleteGood()`. Nothing connects these numbers, so a mistake in one place would go unnoticed. I will put named int constants in a shared `DiscountState` in the bean package. I prefer constants to an enum because `getStatus()` returns an int and the switches need compile-time constant case labels. An enum would mean converting the value on every bean or changing the bean types, and that is more than this cleanup needs.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and every other status still falls to the default branch, which leaves the text empty and the countdown hidden. I am changing only comparisons, and each file that uses the constants needs the new import. Existing comments still mention "statuses 2 and 0" by number, and those stay accurate. A test should check that status 0 counts down to the start time, status 1 counts down to the end time, and any other value hides the countdown. It should also check that deletion is still allowed only for statuses 0 and 2.